The detail screen for second-hand listings (cytebex_info) is hard-wired to one market kind. Its layout, the servlet it asks for the item (select_cytebex_info_message), the reply screen it opens (cytebex_huifu) and the "【二手】 " prefix on the title are all fixed in the class. Every other kind of listing that needs the same detail screen has to carry a near-copy of this activity, and those copies drift apart. The wanted outcome is one detail screen that other kinds can reuse, each with its own layout, data source, reply screen and title prefix. Second-hand listings must behave exactly as they do today.

Right now cytebex_info does four kind-specific things in onCreate and afterwards. It calls setContentView(R.layout.cytebex_info). The fetch thread builds the URL from select_cytebex_info_message with the encoded idx. The reply button's click handler sets cytebex_huifu as the target of the intent. When the JSON arrives, textView1 gets "【二手】 " followed by cytebex_title. Everything else is generic: parsing, the image loading, and the reply count on button3. Those four literals and the cytebex_title JSON key are what tie the class to one market.

I'll pull each of them into a protected field with the current value as its default: layout, kind, huifu and tag. A subclass then only has to reassign the fields for a new kind. This matches the pattern I'm applying to jiaohuan_add, jiaohuan_huifu and shop_spk, where a kind string is spliced into servlet names. I could pass the values through the Intent instead, but the layout and the reply class are not natural intent extras, and subclassing keeps the call sites unchanged. Abstract getters would also work, but that means more ceremony for no gain.

There is one edge case. Layout and kind are read inside onCreate, so a subclass must set them in field initialisers or before super.onCreate; setting them afterwards would be too late. Other details stay as they are. The JSON key read for the title is still cytebex_title, so any other kind's servlet probably has to return that same key, and that still needs a look. A test should check that the default instance requests select_cytebex_info_message, inflates cytebex_info, opens cytebex_huifu and shows the "【二手】 " prefix. A subclass should hit select_<kind>_info_message and open its own reply class.